When the publisher user id changes, it is stored before the forced init runs. If that init fails, a later call with the same id sees "nothing changed" and never retries. The id should only count as applied once init has actually succeeded.

Today, when the stored publisher user id is missing or differs, PublisherUserIdPreference writes the new id with preferenceDataStoreHelper.putPreference and then calls M2MServiceUtil.doInit2 with logForceInitSuccess and logForceInitFailure as callbacks. Because the write comes first, a failed init leaves the new id persisted. The next call compares against it, logs "publisher user id hasn't change, nothing to do.", and skips init. The fix is to move the write into the success callback, so only a successful init records the id and a failure leaves the old value for a later retry.

putPreference is called from a coroutine context here, and the success callback is probably a plain function. So I launch the write in GlobalScope inside a lambda that first calls logForceInitSuccess. I keep the comment about reading State context at run time, and I update the note about retries. One edge case: two quick calls with the same id before init finishes can both trigger init. A test should check that after a failed init the id is not stored and a repeat call forces init again, and that after success the id is stored and the repeat call does nothing.